Across the app's screens, view visibility is set with bare numbers such as 0, 4 and 8, and toasts are given a bare 0 for their duration. A reader has to remember what each number means. The favorites auth observer even carries a comment explaining that 4 is INVISIBLE. I want these calls to read by name: visible, invisible, gone, short toast. Runtime behaviour must stay exactly as it is. The aim is to make the auth, subscription, onboarding and verify-code flows easier to review and harder to get wrong.

In AuthStateObserver, the logged-in branch calls setVisibility(4) on unauthorizedView and setVisibility(0) on authorizedView. The logged-out branch does the reverse and also shows btnLogin with 0. A comment sits there only to say that 4 means INVISIBLE rather than GONE. The framework names these values View.VISIBLE, View.INVISIBLE and View.GONE. Using the names makes the comment's point plain from the code, and it keeps 4 and 8 from being mixed up, which would collapse layout space.

I replace each literal with the constant of the same value, so nothing changes at runtime. INVISIBLE stays INVISIBLE and is not swapped for GONE. The comment about keeping layout space stays, since the choice is still deliberate. This file needs an import of android.view.View.

The same cleanup goes into the other handlers, and there I check each value one by one. LoginStateHandler and SubscriptionsLoadHandler both need care, because SubscriptionsLoadHandler uses 8 (GONE) in one branch and 4 in another. The verify-code result and loading handlers, OnboardingFragment's back and forward buttons, and SaveResultHandler's progress bar follow the same pattern. Toasts that pass 0 become Toast.LENGTH_SHORT. Some files need the View import added. Others probably already have it, for example where a class implements View.OnClickListener. Behaviour is unchanged, so there is no new logic for a test to pin down. At most, an existing UI test should still see the same visible, invisible and gone states after the login state flips either way.